During sign-up, the business-type step after choosing an industry relies on the server for its list of business types. When the phone has no network at that moment, the step gets nothing usable, and the user cannot pick whether they are a retailer, distributor and so on, so sign-up stalls. The screen should always offer the standard four business types right away, even offline, and use the server's list in place of them when it arrives. The sign-up tests need to cover both the offline case and the online case where the server's list arrives.

The existing sign-up test reaches SelectBusinessFragment and waits only until the recycler view has an adapter. It then expects four items, with "Distributor" at position 1. That wait works today because the adapter probably appears only once the server answers. Once the fragment fills its list from a built-in default straight away, an adapter is there before any network reply. The old wait would then pass too early and check the default list instead of the server's. So the online test has to wait for something that marks the end of the request. The progress bar going to GONE is that signal, because that is when the server's list has replaced the default. I'll add a comment saying so, since the reason for the wait is not obvious.

For the offline case I need a new test. It goes through the same steps: phone entry, OTP, cancelling the Google account picker, and choosing an industry. Then, just before tapping next, it sets the active network info to null through Robolectric's ConnectivityManager shadow. Cutting the network after the industry list has loaded keeps the earlier steps working normally and isolates the business step. The test checks that the list appears without any waiting: four items, with "Retailer" at position 1. That ordering differs from the server's, where "Distributor" is at position 1, so the test also shows the list really came from the default and not from some leftover server data.

One thing to confirm in the fragment is that an offline start does not hide the list or show an error in its place. The default should stay, and the progress bar should end up hidden so the online wait does not hang. Whether the app's offline check actually reads the active network info still needs a look. The new test depends on that being the signal it uses.